Call-log lookup after a call never happens. Answering a call, or the idle state reported right after registering, tears down the phone-state listener, so the later idle state that should trigger the lookup never arrives. The listener should stay active until the call ends and its log entry is read.

Right now the listener's OFFHOOK branch sets isDialed to true and then immediately calls release(). Per the comment in the IDLE branch, release() drops the listener. That means the following IDLE, the one that checks isDialed and schedules the delayed call-log query, probably never reaches us. The else branch of IDLE has the same problem. Any IDLE without a prior OFFHOOK also calls release(), and that includes the state the telephony service reports right after registering. So the listener can disappear before the user even dials.

I'll remove release() from both places. OFFHOOK just records isDialed, and a plain IDLE becomes a no-op, keeping both the listener and the state subscription. I'll also rewrite the comment so it matches the new behaviour. I still need to confirm that release() runs somewhere once the dialed-IDLE path finishes, probably after the delayed lookup, so the listener doesn't leak. A test should cover registering, getting IDLE, then OFFHOOK, then IDLE, and check that the call log is queried exactly once.